In the OpenGL player the background layer can come out garbled. The background pixel data appears to be overwritten while frames are drawn, so whenever the background texture is refreshed it may show corrupted or foreground-tainted pixels. The background and foreground textures should always be uploaded from their own intact source data, so both layers render correctly frame after frame.

Right now `display` calls `drawOverScreen` twice. The background pass takes `pixelBuffer.array()` as its source pixels and also passes `pixelBuffer` as the buffer to fill for the texture upload. The foreground pass takes `displayData` as its source but again uses `pixelBuffer` for the upload. If `drawOverScreen` copies or rearranges source pixels into that buffer, as it probably does to fit the power-of-two texture size, the background pass reads and writes the same backing array. The foreground pass then overwrites the background data with foreground pixels. The next time `bgUpdated` is set, the background texture is built from that clobbered array.

I will keep `pixelBuffer` purely as background storage and add a second scratch buffer with the same `nextPowerOfTwo(width)*nextPowerOfTwo(height)` size. I will allocate it in the same place as `pixelBuffer`, and both passes will use it for uploads. One extra buffer is simpler than copying the background aside before each pass. Both passes run in sequence in `display`, so they can share the one scratch buffer. A test should check that after a foreground update and a background refresh, the uploaded background still matches the original background pixels.